The verification-code bind screen, LoginBindActivity, still uses the old logging helper, the old phone-number checker and the base-URL dialog from their former packages. The rest of the app is moving to the shared logging, dialog and utility packages. This screen should move with it so the module builds against one set of helpers. Its behaviour must not change: the same log lines on each lifecycle step, the same toasts for an empty or invalid phone number, and the submit button greyed out until a valid mainland mobile number is entered.

Today LoginBindActivity imports AppLog, BaseUrlDialog and PhoneUtil from the app.log.core, base.dialog and base.lib.util packages. buildPhoneParams trims the phone field, shows "请输入您的手机号" and returns null if it is empty, and shows "请输入正确的手机号" and returns null if PhoneUtil.isMobile rejects it. Every caller is expected to stop on that null. The text watcher uses the same isMobile check to set the submit button unclickable at alpha 0.5. Each lifecycle override and setView logs its name with AppLog.d under TAG.

Other screens already log through log.Logger, and the new phone helper lives in util, so I'm pointing this file at log.Logger, dialog.BaseUrlDialog and util.PhoneUtils. The new isMobile returns false for empty input, trims, and accepts only 11 digits that start with 1. Both call sites already trim and handle the empty case first, so the rule still needs a comparison with the old PhoneUtil. If the old one allowed fewer prefixes or other formats, the toast and the button state would change. I'll update the comment above buildPhoneParams so it names the new class. The log calls move to Logger.d one-for-one, with the same tag and messages. That includes the existing "onReStart" spelling, which I'm leaving as it is.

onDestroy, onPause and onResume change from protected to public. onRestart, onStart and onStop stay protected. Probably BaseLoginActivity or one of its ancestors now declares those three as public. Java forbids an override from narrowing visibility, so this file would not compile otherwise. I'll check the base class before relying on that. Widening only the three that the parent widened is better than making every lifecycle method public, because it keeps the class's public surface as small as possible. onDestroy keeps its existing work: it calls super, logs, then cancels countDownTimer and nulls it so a late onRequestFailed skips the timer.

dialog.BaseUrlDialog needs a check that it has the same constructor and methods this screen calls. Other callers of the old PhoneUtil and AppLog probably need the same move before the old packages can go. For tests, I want isMobile checked against an empty string, surrounding spaces, a 10-digit number, a 12-digit number, and an 11-digit number starting with something other than 1. I also want a test that buildPhoneParams returns null with the right toast for empty and invalid input, and that the submit button's clickable state and alpha follow the same rule.